The match cell binder no longer fits the surrounding code. It still formats kickoff times through ApiSource, calls PushManager as if it had plain static-style members, and builds its push indicator click handler from a standalone class. The binder needs to build and behave as before: pre-published matches show the preliminary text, others show the kickoff time, and the push icon reflects and toggles the subscription.

Right now the time label uses ApiSource.getInstance().formatKickoffTime for any match that is not pre-published. ApiSource is probably being repurposed or dropped: the OAuth login activity is moving its error listener off ApiSource as well. The kickoff only needs a localized clock time, so I'll format it directly with android.text.format.DateFormat.getTimeFormat(context). That follows the user's 12/24-hour setting and needs no shared formatter. I still need to check whether the old helper did more than that, such as a time zone or a placeholder for a missing kickoff. If match.getKickoff() can be null, the platform formatter would probably throw.

PushManager looks like it is now Kotlin with a companion object, so Java has to reach its members through PushManager.Companion. I keep the getInstance(context) call, in case it sets up state. isSubscribed goes through the companion too. The push click handler becomes ActionClickListener with kind 1, keeping the same constructor arguments. I need to confirm that kind 1 there is the push toggle. A test should pin down the preliminary text for pre-published matches, the locale time for the others, and the active or inactive icon matching the subscription state.